After the watchdog freezes or unfreezes an app, the result toast never shows up. The service's handler does nothing with the message it gets. Users should see a short toast naming the app, with its icon, saying whether the operation succeeded. This matters because otherwise they cannot tell what the watchdog just did to their apps.

Right now the handler in FrozenWatchDogAccessibilityService$1 declares handleMessage as a native method with no Java body. The messages posted to it are never turned into anything visible. The only message I need here has what equal to 32, the show-result-toast case, and everything else is ignored. The package name comes in message.obj and success is signalled by arg1 being 1. I get the PackageManager through access$1 on the service. I look up the app with MATCH_DISABLED_COMPONENTS, because a just-frozen app is disabled and a plain lookup would probably miss it. The result string comes from getFrozenResultString on the object behind access$0, which the sibling task also uses for setApplicationState. The toast goes through SimpleToastUtil.showApplicationToastBased with the label and the icon.

One edge case is that the package may be uninstalled between posting the message and handling it. In that case NameNotFoundException is caught and nothing is shown, which is better than crashing the handler thread. A test should post a message with what 32 for a disabled package and check that a toast is shown with the right label and success text. It should also check that an unknown package or a different what value produces no toast.